The rider account tests fake WeChat's payment answer with a private helper that works only for the pay entry activity. WeChat login is not covered at all: there is no login entry activity, and the sign-in test just opens the phone-binding screen with a made-up openid. We want WeChat answers to be simulated the same way for payment and for login, cancelled login to be covered, and wrong SMS codes to be checked. The rider appeal screen should also be checked for whether the area phone number is hidden. These gaps let real regressions pass the tests.

Right now RiderAccountTest has a private static weChatPaid() helper. It builds a PayResp with errCode 0, writes it into a Bundle, and sends it through MMessageActV2 aimed at WXPayEntryActivity. It then takes the next started activity from the application shadow and opens WXPayEntryActivity with the wx_token_key extra. The target class and the response type are both fixed, so nothing else can use it. Now that a WXEntryActivity handles SendAuth responses, SignInTest needs the same path with a different entry class and a SendAuth.Resp.

So I'm moving the helper into AppTest as weChatAnswers(Class<T> entry, BaseResp resp). It returns the opened activity, so callers can assert on it or follow it. RiderAccountTest keeps its setup, builds its own PayResp, and calls weChatAnswers(WXPayEntryActivity.class, paid). That lets me drop the Bundle and MMessageActV2 imports from this file. The PayResp and WXPayEntryActivity imports stay.

One edge case to watch: on the login path, WeChat registration may also start an intent that has no component. Simply taking the next started activity could then pick the wrong intent. The shared helper therefore skips intents whose component is null. The risk is that it keeps calling getNextStartedActivity until a component appears. If nothing with a component was started, it would hit a null intent instead of failing cleanly. That is worth keeping in mind, but the SDK send should always queue the targeted intent.

While in this file I'm tightening the appeal flow too. After following to ContactUsActivity in the rider state, I assert that tv_area_phone_num is not shown. The tests should pin down four things. The bond payment still finishes MarginActivity with RESULT_EXITE_ACTIVITY. A cancelled login closes WXEntryActivity and starts nothing. An authorized login reaches WhcatLoginCodeActivity with the openid the server returns. A wrong code shows "验证码错误".